The main-screen banner fallback loader is written against opaque, single-letter ad classes (c_2, g_2, f_2, l) and a callback named a, so nobody can tell what it does or hook it into the rest of the ad code. It should read as the standard Google Mobile Ads listener, like the other banner loaders being converted alongside it.

Today MainBannerLoader extends c.c.b.a.a.c_2 and overrides a(l). When that fires, it builds a g_2 for the activity, gives it size f_2.k, and reads the unit id from the "mybanner" preference, falling back to an empty string if the key is missing. It then loads it with a request from e_2.a_2().a() and adds it to activity.nativeContainer. The behaviour is a fallback banner when the native ad fails. The names are the only obstacle. The sibling loaders (InterBannerLoader, HtmlBannerLoader, InstallBannerLoader) and the Hoursehtm activity are moving to com.google.android.gms.ads types in the same pass, so this file has to move with them or the types won't line up.

I'll switch to AdListener, onAdFailedToLoad(LoadAdError), AdView, AdRequest.Builder().build() and loadAd, and keep every step and its order. The size constant is the awkward part. This loader uses k while the others use m, so I keep AdSize.k rather than guess what it stands for. Whether AdSize really exposes k and m still needs a look. The empty-default unit id stays as it is. A test should pin down that a failed native load adds exactly one AdView to nativeContainer, with the "mybanner" unit id.